The week bar inflates its label layout and loads its day-name array with bare numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. The bar should refer to its layout and array by name, so it keeps working after a rebuild.

MySolarWeekBar2 passes 2131493007 to inflate in the constructor and 2130903086 to getStringArray in the week-string lookup. Those integers only match while the generated R table stays the same. If IDs shift, the bar could inflate the wrong layout or read the wrong array. onWeekStartChange casts every child to TextView, and the non-1, non-2 branch reads index 6, so a wrong resource could fail badly. I'm switching to R.layout.calendar_week_bar and R.array.week_string_array, the same names the sibling bars use for these same IDs. The R import for com.ralrelor.diary may need adding here if the file doesn't already have it.

Behavior otherwise stays the same. The array is still reloaded on every call, and the branch logic on type is unchanged. A test should check that the bar inflates only TextView children, no more of them than the array has entries. It should also check that the array holds at least seven entries, so index 6 is valid and each type produces the same labels as before.